Service mode and player/recorder states are passed around as bare integers such as 1 and 3 across the voice recorder code, including the media scanning dialog. These magic numbers are hard to read and easy to get wrong. Named, shared values are wanted instead, with behaviour left unchanged.

In MediaScanningDialogAdapter, when the dialog's activity is activity.ListPlayerActivity, it calls VRUtil.setServiceMode(mActivity, 1). That 1 means "recorder controls the service", but nothing in the call says so. VRUtil and the player activities use the same literal, and they use 3 for the idle state. The comments in VRUtil even have to explain what 3 means. I am moving these values into a shared constants class, VRConst, with SERVICE_CONTROL_RECORDER for mode 1 and NONESTATE and PLAYSTATE for the states. Every call site then uses the names. I prefer this to per-class private constants because the same values cross class boundaries and are stored in shared preferences.

The constants must keep exactly the old numeric values. Persisted preferences and finishService's comparison against the idle state depend on them. Here that means importing VRConst and replacing the literal. A test should confirm the constants still equal 1 and 3. It should also confirm that dismissing the dialog from the list player still sets service mode to the recorder value.